The running time trigger gives no warning before it runs out. The user sees the countdown in its notification, but nothing prompts them as the end approaches, so a forgotten reset turns straight into an alarm. In the last stretch of the countdown, as long as the user's reminder setting, the app should post the "time trigger expiring" notification and play a tone. Resetting from the notification must still work during that stretch: the same incident gets a fresh countdown on the server. Switching off and holding for another trigger's alarm must also keep working. Only running out should hand over to the alarm.

Today the time trigger machine has one running state, TriggerActivated. It ticks each second and calls CheckTriggerCoroutine.invokeCheck until the countdown runs out. EXPIRED then builds IncidentWaitingForDismissal from the TriggerActivated's trigger. TriggerPending exists and is described as the pre-alarm, but the running countdown never enters it as a reminder. CountdownEvent is a separate data class wrapping a CountdownState, and it feeds TriggerDescriptionFlow. So nothing marks the stretch where the user should be told to reset, and no notification or tone can follow it.

I want the countdown split into two stretches. TriggerActivated ticks only to find the moment when no more than the reminder's length is left, and then moves to TriggerPending. TriggerPending does the expiry check and hands over to the alarm machine. The reminder belongs to the state machine rather than to a timer in the notification code. That way the notification, the tone and the home card all read one state, and CountdownEvent can simply become TriggerPending. An alternative is to keep a single state and let the notification code compare the time left against the preference. I reject it because the tone and TriggerDescriptionFlow would each have to repeat that comparison, and they could disagree at the boundary.

Splitting the state means every action handled in TriggerActivated must also be handled in TriggerPending. RestartAction and NotificationReset go to invokeStart, OffAction and TimeTriggerCommand cancel, and HoldAction needs its own hold transition. Anything that assumed the running state is always TriggerActivated has to widen. RunningState becomes TimeTriggerEvent, and the countdown extension picks the trigger out of either state and throws for any other state. cancel reads that extension instead of casting to TriggerActivated. EXPIRED now casts to TriggerPending, and ActiveState and counter move to TriggerPending. TriggerPending gains a trigger field that mirrors countdownState, because the notifications and ScreenSpec read it by that name. The old extension that gave TriggerPending a trigger property then has to go.

Edge cases. A countdown no longer than the reminder, such as one minute with a 60-second reminder, should enter the reminder at once on the first tick. A reset from the reminder must give a fresh countdown that goes back through the first stretch, and it must keep the same incident id. A hold during the reminder has to resume correctly, and I still need to check the IncidentHold path for that.

For the test I extend TimeCountdownTest. I store a 60-second reminder duration through AlarmPrefKeys.reminderDurationKey and activate a one-minute trigger. Then I wait for notification 29 and assert that its title is R.string.time_trigger_expiring. After that the existing check still applies: I send TIME_TRIGGER_RESET_COUNTDOWN to NotificationEventReceiver and expect a second autoTrigger PUT whose body contains "autoTrigger":{"in":90}. The trigger time must be later and the id unchanged. Because the reminder plays a tone, I set a ShadowMediaPlayer media info provider in the @Before method, so Robolectric's player accepts the sources.

The test helper current() must now return the CountdownState from either TriggerActivated or TriggerPending. Otherwise, once the machine is reminding, it returns null and the later-trigger-time wait never succeeds. activate() returns the CountdownState directly, and the assertions compare getId() and getTriggerAtUtcMs() on it.